The change-country module imports RxJava's Observable under the opaque alias l_2, so the type of countrySelectionStream is unreadable at a glance. This alias appears across many files and even leaks into doc comments. Observable should be referred to by its real name everywhere so the reactive types are clear to readers.

In DalveTroChangeCountryModule, io.reactivex.Observable is imported as l_2, and countrySelectionStream is typed as l_2<CountryConfig>, the hidden view of selectionSubject. The alias has no meaning of its own, and the same pattern shows up in the select-country module, the country config repository, the wishlist and messaging interfaces, and others. Comments have picked up "l_2" as though it were a real word. I'll drop the alias here and write Observable directly. That is purely a rename at the source level, so the resolved type and the hide() behaviour stay the same.

I'm leaving the other odd aliases, q_2 for Observer and b_2 for PublishSubject, alone for now. That keeps the sweep narrow and reviewable. Every file that uses the l_2 alias can switch on its own, since an import alias only applies within its file, and comments that mention it should switch too. Nothing changes at runtime, so compiling is the real check. Existing tests on the country selection stream should pass unchanged.